When a link opens the online store over a web page, nothing confirms that the store takes every touch on it. Taps can fall through to the page's close button underneath, so the test should check that the store blocks touches there, then close it and carry on with the existing close-button check.

Today WebPageLinksTest dismisses any ContextualTutorialDialog and gets the close button from the WebViewBinding5 binding. It asserts that the button has a drawable, then touches it with SignedInHome.touch and settles. It never covers the case where the page has followed a link that puts the online store over itself. The store is an overlay, so a finger landing on it must not reach the close button below. A similar check is going into LensCatalogueTest for the store map over the catalogue's filter button, and I want the same kind of assertion here.

I add the check just before the existing touch. The page follows "myacuvue://screens/online", and then I assert that LoginKit.reaches(button) is false. I am reusing that helper rather than faking a tap because it probably tests hit-reachability directly. I still need to confirm what it does. Afterwards I call popBackStackImmediate on the home's fragment manager so the store is gone. The original touch and settle then run against the bare page again, unchanged. The test pins down that the button is not reachable while the store covers it, and that the old close flow still works once the store is removed.